Each job test class (field, money, sales, reports, tax) repeats the same setup. It grants the same list of runtime permissions, logs in as the salesman, and waits for the route list to fill. The copies have already drifted: the tax test grants fewer permissions than the others. I want one shared way to grant permissions and log in to the route, so every job test starts from the same state.

Today FieldJobsTest's setup calls shadowOf on the application to grant location, phone state, call, camera, media images and both Bluetooth permissions. It then calls LoginTest.logIn and waits with waitFor until the top activity is MainActivity and maincustomerslistView has at least one entry. MoneyJobsTest, SalesJobsTest and ReportsJobsTest carry the same lines verbatim. TaxJobsTest grants only four permissions. Depending on LoginTest from other test classes is also odd, because that helper belongs to a test class and not to the shared Phone support class.

I'll put three static helpers in Phone. grantPermissions takes the full list. logIn starts the launcher and types the credentials on LoginActivity. logInToRoute wraps logIn with the route-list wait. I'm not folding the permission grant into logInToRoute because ReportsJobsTest edits server data between granting and starting the server. Keeping them separate keeps each test's order intact. Each test then drops its now-unused Manifest import. Where shadowOf is still used elsewhere in a file, that import stays. TaxJobsTest ends up with the wider permission set, which should be harmless. LoginTest's own logIn probably needs to delegate to or be replaced by Phone.logIn; that still needs a look. The existing job tests passing unchanged is the check here.